The account API calls in the nickname and delete-account callbacks use single-letter method names, `d(str)` and `h()`. Nobody can tell which endpoint each one hits. Give them names that say what they do, updating the nickname and logging off the account, without changing how either request behaves.

In NicknameInputCallback, the nickname path checks that the string is non-empty and at most 20 characters. It then enqueues `viewModel.api.d(str)` with a RequestCallback of kind 9. Otherwise it calls `dispatcher.onError2()`. The delete-account confirm enqueues `viewModel.api.h()` with a UserDeleteCallback wrapping a MultiCallbackHandler(11, this). The request code, the callback wiring and the length check all stay as they are. Only the API method names become `updateNickname` and `logoff`. The neighbouring code already names its calls this way, for example `updateAccountVerified` in the phone-edit listener.

The rename has to happen on the API interface itself. I also need to check every other caller of `d` and `h` across the project, or the build breaks. The Retrofit annotations and paths on those methods must not change. Test this by compiling, then confirming that the nickname update and the account deletion still reach the same endpoints and callbacks.